The photo-atlas publish screen rebuilds its list of photo items in two places. One is the handler that runs after photos are reselected. The other is the method that keeps items in sync with the current selection. Both contain the same loop, so any fix to how photo items or their descriptions are rebuilt has to be made twice and can drift apart. Behaviour should stay the same: the header is kept and descriptions are preserved by path. The rebuild logic should exist only once.

Today the reselection callback sets the "1/n" title and then rebuilds the items inline. It removes entries from the end of itemList down to index 1 so the header at index 0 survives. It then adds one PublishItem(2) for each LocalMedia in mediaList, setting the path and taking the description from descriptions.get(path). After that it notifies containerAdapter and scrolls to position 1. syncPhotoItems repeats the same remove-and-rebuild loop, guarded by an early return when itemList.size() <= 1, so it only runs once photo items already exist. Only the callback copy carries the comments explaining the reverse removal and the null-to-empty description behaviour.

I'll move the loop into one private helper, buildPhotoItems, and keep those comments with it. The callback calls the helper without a guard, because there it must always build, even when only the header is present. syncPhotoItems keeps its condition, recast as "size greater than 1, then build", which is the exact inverse of the old early return, so items are not created before they were ever built. The notify and scroll stay in the callback. Leaving the guard out of the helper keeps both callers' behaviour as it is now. A test should check that after reselecting, index 0 is still the header and the photo items match mediaList in order. It should also confirm that earlier descriptions persist by path, that new paths get empty text, and that syncPhotoItems does nothing when only the header exists.